On a freshly constructed Estmrc, and on similar model entities such as Estcat, Estclp and Estst2, the one-to-many lists start out null. Calling addEstpro on a new instance therefore throws a NullPointerException unless someone sets the list first. New instances should start with an empty collection, so the add helpers work straight away.

Right now the estpros field on Estmrc is declared without an initializer. The Javadoc on addEstpro even warns that the list starts null and must be set first. addEstpro calls getEstpros().add(estpro), so it fails on any instance built with the no-arg constructor. JPA probably supplies its own collection for loaded entities, but new ones get nothing. I could null-check inside each add helper or in the getters. Initializing the field to a new ArrayList at declaration is simpler, though, and it is the usual JPA idiom. It also covers every caller of the getter, not just the helper. I'll apply it to the same kind of collection fields across the model, including Estst2's @Transient lists, and fix the Javadocs that talk about a null list.

The java.util.ArrayList import has to be added to each file. Callers that still call setEstpros keep working, because the setter just replaces the list. A test should check two things on a new Estmrc. First, getEstpros() is empty and not null. Second, addEstpro adds the item to the list and sets the back-reference on the Estpro.